The APK reading and manifest editing code is more verbose than it needs to be. It decodes file bytes by hand with explicit UTF-8, copies process output through a hand-managed stream, builds the apktool command element by element, and repeats the same element-walking loop for the application, activities and permissions. Now that the project can rely on newer JDK APIs, this class should be trimmed to the shorter equivalents. Behaviour should stay the same: the same package, application class, activities, permissions and SDK versions, the same permission insertion, and the same apktool failure message.

Today the constructor runs apktool to decode the APK into a folder under WDIR. It reads apktool.yml by decoding all its bytes as UTF-8 and pulls minSdkVersion and targetSdkVersion out with a regex. It then parses the manifest with a namespace-aware builder. To get the android:name values it has three nearly identical blocks. One takes the first application element, or an empty string if there is none. One loops over activity elements and expands each name through fullName. One loops over uses-permission elements into a list created at field declaration. All three look up ANDROID_NS, a constant used nowhere else.

The repeated loop is the clearest thing to fold. I'll write a small static helper, names(Document, tag). It returns the android:name of every element with that tag, in document order. Activities then become a loop over its result, and permissions can be assigned directly from it. That makes the permissions field a final field set once in the constructor, not a list that is filled in place. The namespace URI moves into the helper, so the constant can go. For the application class, the old code picked "android.app.Application" when the attribute was empty, including when there was no application element. I keep that by falling back when the list is empty or its first entry is empty.

The file handling becomes Files.readString and Files.writeString. These default to UTF-8, matching the explicit StandardCharsets use they replace, so the charset import can go. In the permission step I also drop the early return when nothing needs adding. With an empty builder, the manifest is read and written back with the same text, so the content does not change. One thing still needs a look: this path now always searches for "<application". If a manifest lacks that tag, the index is -1, and the substring call would now be reached where it used to be skipped. I should confirm that every manifest reaching this point has an application element.

In apktool, I build the command from List.of(args) and put "apktool" at index 0. I read the output with readAllBytes on the process input stream and decode it with new String. That uses the platform default charset, the same as the old ByteArrayOutputStream concatenation. The try-with-resources on the stream goes away. I'll check that leaving the stream open until the process ends is acceptable here. The FINE log line changes slightly: it now prints the list's bracketed, comma-separated form, not the space-joined command. That only affects debug output. The failure still throws InstrumentationException with the apktool subcommand, the return code and the output, so callers and tests matching on that text are unaffected.

The remaining edits are cosmetic. I drop the final modifiers on parameters and the now-unused imports of ByteArrayOutputStream, InputStream and StandardCharsets. A different tidy-up, to same-line braces and tab indentation, is happening in the test sources, and this class keeps its own brace style and spaces.

For tests, the end-to-end pipeline run should keep proving the observable behaviour. Its checks cover "android.app.Application" as application.class when the fixture declares none, and INTERNET and ACCESS_NETWORK_STATE present in the rebuilt manifest. It would be worth also pinning three cases: a manifest with a relative activity name expanded against the package, an APK that already declares both required permissions so that nothing is added, and a failing apktool call whose message still starts with the subcommand and return code.